The scratch-card controller behind Flyy's reward pop-ups is a cryptically named class whose settings and callbacks are hard to follow. I want it replaced by a readable scratch-reveal handler. Scratching must still erase the cover, and past the threshold the reward must show and the offer be marked scratched.

Right now ScratchCardListener implements the nested i9.b_2.ThresholdListener. It gets the controller plus a float percent in onScratchPercentChanged, which copies the percent into FlyyHelper.dimAmount until finished is set. onScratchThresholdReached returns early once finished, otherwise it runs the end-of-scratch steps. Both construction sites, in FlyyHelper and ViewActionListener, configure the controller through Z, X, l0, k0, e and a(), which say nothing. So I am moving to the named handler, which has threshold, brushRadius, fadeOnFinish, fadeEnabled, pathSource and attach(). The listener then implements graphics.render.ThresholdListener, with onValue(double) and onThresholdReached taking the handler. The finished guard stays in both callbacks.

The percent is now a double, so I still need to check that dimAmount takes it. FlyyHelper has to cast the activity to AppCompatActivity for the new constructor. scratchHandler's type and its comment change to match.

A Robolectric test should open the reward-won scratch pop-up and scratch the card. It should then check that paths were painted on the reveal canvas and that the card is still visible. The canvas paints no pixels, so the measured share stays 0. Setting the threshold below zero should then hide the card, show its child, and set dimAmount to 1.0.